The UI test helper that taps an element by its label finds the wrong target whenever that label sits inside a row that screen readers hear as one merged item. The tap then lands in the middle of the whole row, and that may trigger the row's own action instead of the labelled element's. Label taps should hit the labelled element itself. The merged view that the public node listing returns should stay as it is.

Right now `nodes(activity)` idles the main looper and renders the decor view. It then walks each `SemanticsOwner` of the `ImageComposeScene` starting from `getRootSemanticsNode()`, which is the merged tree. `find` searches that list for the first node whose `labels` contain the text. In the merged tree, a child's text or description is folded into the row's node, so `find` returns the row. Any tap aimed at the centre of that node lands on the row's middle. A row with its own click action takes the tap there, and the child is never pressed.

I'll keep the public `nodes(activity)` unchanged, since callers probably depend on the merged view that matches what a reader hears. I'll add a private overload with a `merged` flag that chooses between `getRootSemanticsNode()` and `getUnmergedRootSemanticsNode()`, and `find` will ask for the unmerged tree. I prefer this to a second copy of the render-and-collect code because the looper idling and bitmap drawing stay shared. One edge case: in the unmerged tree a label may appear on more than one node, and `find` still takes the first one in traversal order. A test should put a clickable element with a label inside a merged row that has its own action, tap the label, and check that only the element's action fires.